The constant for one second's worth of milliseconds is named as if it held a single millisecond. The screen-off time settings list also uses flag names that don't match the entries they mark. Misleading names like these invite unit mistakes. Rename them so each name says what it holds.

The constant holding 1000L is called ONE_MILLISECOND, but its doc comment says it is the number of milliseconds in one second. SECONDS_30, SECONDS_15 and formatMillisecondToHms all multiply or divide by it, so it is really a second. A reader could easily take it as 1 ms and get an error of a factor of a thousand. I'm renaming it to ONE_SECOND rather than changing its value, because every current use depends on the 1000 value. The values of SECONDS_30, SECONDS_15 and the HH:mm:ss output stay the same.

The screen-off list in SettingDisplayAct has the same kind of problem. isHalfMinuteChecked marks the 1分钟 entry, isOneMinuteChecked marks 2分钟, and isHalfHourChecked marks 永不. I'll rename them to match their entries and leave the bucket bounds alone. Any other references to ONE_MILLISECOND across the project still need a look, and a compile should catch them. A test could pin down that SECONDS_15 stays 15000 and that formatMillisecondToHms(90000000) gives "25:00:00".